The Robolectric UI tests leak state into one another. Settings saved in the app's DataStore, such as a picked language or theme, survive into the next test, so results can depend on test order. Each test should start like a fresh install. The French-locale tests should also keep working alongside the new settings behaviour.

Right now each UI test's @After only calls stopKoin(). That resets dependency injection, but the preferences DataStore is a process-wide singleton that lives as long as the test JVM. Once a settings test picks French or the dark theme, every later test in the same JVM probably inherits that choice. I want one shared teardown that stops Koin and also clears the DataStore with a blocking edit. It belongs next to tapMarker in the shared test helpers, and every test class should call it instead of calling stopKoin directly. Fixing this in each class separately would drift over time.

In this class I also switch the qualifier from "fr" to "+fr". The plus form is probably better because it layers the locale on top of the default config instead of replacing it. A good test of all this is a settings test that changes language and theme, so that any following test shows whether the clearing really works.